Column icons in the grid view stay blank whenever the server sends a relative image path instead of a full URL. The icons should load in both cases, with relative paths resolved against the app's publishing server, so the column grid shows its images.

Right now MyGridViewAdapter's getView hides the ImageView when the column image URL is empty. Otherwise it passes columnImgUrl straight to Glide with DiskCacheStrategy.ALL. Some columns probably come back with a server-relative path, and Glide cannot resolve that, so the icon stays empty. I can prefix those paths with the pubServer field of ReaderApplication, which I reach through mContext.getApplicationContext() with a cast. Reusing that existing server base keeps the host in one place instead of hardcoding it in the adapter.

The test for "is absolute" is whether the string contains "http" anywhere, via indexOf < 0. That is loose, since a relative path containing "http" would slip through, but it covers both http and https. I still need to check whether pubServer ends with a slash and whether the paths start with one, so the two join cleanly. A test should confirm that a relative path becomes pubServer plus the path, and that a full URL reaches Glide unchanged.